The checkout tests stop at the "Thank you!" success screen. Nothing covers what happens when the user taps the screen's action button to view their orders. That button should end the checkout flow, so the transaction and payment screens are no longer shown. It should then open My orders with the order just placed in the list. Without a test, a regression could leave checkout screens stacked in the back stack, or land the user on an order list that lacks their new order.

The existing checkout tests place orders through helpers like pastTheAddressStepLoggedIn and payWith. They then assert that the order count grows and that the TransactionFragment shows "Thank you!". None of them tap btnAction on the TransactionFragment. I want a test that pays with "Cash on delivery" and reads the new order's id from newOrder() as "#" plus the id. It then clicks btnAction and reaches MyOrdersFragment. It waits with until for that number to appear in the fragment's texts. Finally it checks that no TransactionFragment or PaymentFragment is still among the shown fragments, which is what "ends the checkout" means here.

The tricky part is My orders' loading shimmer, which is a Compose animation inside R.id.shimmer_compose_view. While it runs, the Choreographer keeps posting a frame every 16 ms of looper time, so idling the main looper probably never finishes. I pause the frames with ShadowChoreographer.setPaused(true) before the click. The text check doesn't need animation frames anyway. Waiting for the shimmer to stop isn't an option because it only stops once the list loads, and that load is what I'm waiting on. The test and the idling would be tied to each other.

Cleanup matters because the paused Choreographer is global Robolectric state. Un-pausing while the shimmer composition is still alive would bring the endless frames back. So at the end I dispose the ComposeView's composition first, then call setPaused(false), then idle the looper for 100 ms so pending work drains. That keeps the later tests in the class unaffected. The new imports for ComposeView, MyOrdersFragment and ShadowChoreographer follow from this.